The truck's movement code uses two bare numbers: the wheelbase that turns steering into yaw, and the fuel burned per metre. They are hard to find and tune, and the comments depend on them. Each should be named, with driving behaviour left exactly as it is.

Inside the movement update, the yaw change is travel times tan of the steering angle, divided by a literal 2.75, then normalized. It is applied only if clearAt allows the new heading. When the truck is powered, not on creative fuel, and has moved some distance, consumeFuel receives distance times a literal 0.042. The nearby comments depend on those values: about 12.5° of turn per metre at the full 31° steer, and about 2857 m from a 120-unit can. A reader has no name to tie those comments to. Tuning either value means searching for the literal.

I am replacing each literal with a named class constant, WHEEL_BASE and FUEL_PER_METER. Their values must be exactly 2.75 and 0.042, so the movement stays the same. I still need to check whether constants with those names already exist in the class, and declare them if not. A test should fix the behaviour: one metre at full steer turns the yaw by about 12.5°, and fuel use per metre stays the same when powered. It should also confirm that nothing is consumed with creative fuel.